When a user confirms their ID number on the pay-password ID check screen and then backs out of the new-password screen, the ID screen still tells its caller that a password was set. The caller should be told it was cancelled, so nothing treats an unset password as configured.

In MallPaySetPswChinesePeopleIDActivity, onActivityResult checks for requestCode FINISH_CODE. When it matches, it always calls setResult(RESULT_OK, new Intent()) and finishes. It never looks at resultCode. So if the password-setting screen (MallPaySetPswActivity) comes back with RESULT_CANCELED, the caller still gets RESULT_OK. The simplest fix is to pass resultCode through unchanged. The ID screen then reports whatever the child reported and still finishes in both cases. I'd rather do that than add a separate branch for cancel. Pass-through also covers any other code the child might return. I keep the empty Intent. Callers that check for RESULT_OK probably need a look, to confirm they handle a cancel correctly.

The test stores a known ID number with UserInfoUtils.setIdNo and types the same number into mall_et. It then clicks submit and asserts that the started-for-result intent targets MallPaySetPswActivity. It feeds back RESULT_CANCELED and asserts that the activity's own result code is RESULT_CANCELED.